The main activity's local and field names are hard to read. The second web view that shows the bottom/side panel is called `cwv1`, which looks like a typo of the Cordova view `cwv`. The URL taken from a bridge command is called `urlarray`, though it is not an array. `getAppId` uses `addId` and `domaiName`, and `getAnalyticsId` uses `add`, none of which say what they hold. I want names that describe each value so the panel logic and the config parsing can be followed without guessing. Behaviour must stay exactly the same.

The activity holds two web views. `cwv` is the CordovaWebView, and `cwv1` is a plain WebView bound to `R.id.tutorialView1`. The Cordova view's client in `shouldOverrideUrlLoading` intercepts pseudo-URLs. `removeWebSite:` hides the second view. Prefixes `show`, `bottom` and `first` strip the prefix, load the rest into the second view, make it visible and adjust its margins through `changeMarginBottom` or `changeMarginMatrix`. The back handling also checks that view's visibility. So the second view is clearly the panel, and I'll call it `panelView`. I'm keeping its layout id as it is, since renaming the id would reach into layout files for no behavioural gain.

In each prefix branch the substring is stored in `urlarray`. It is a single string, the page to load, so `pageUrl` fits. In the `first` branch it is also assigned to `firstItem`, and that assignment has to survive the rename. The three branches are nearly identical apart from the prefix length, the `firstItem` value and which margin method is called. Pulling them into a helper is tempting, but I'm keeping this to names only so the change is trivially reviewable. The `substring(4)`, `substring(6)` and `substring(5)` offsets stay untouched.

In the download task's `doInBackground`, `url1` is the URL-encoded string with `%2F` and `%3A` turned back into `/` and `:`. It feeds `new URL(...)`, so `encodedUrl` says what it is. `getAppId` parses the XML, and its local `addId` is really the app id. Calling it `appId` sits right next to the field `AppId`, which differs only in case. That is legal Java and reads acceptably, because the line `AppId = appId` now says exactly what happens. I'm not renaming the field, since other code probably reads it, and that would need a look first. `domaiName` is not a domain name but the full SOAP endpoint. It is built from `MyApplicationName.resellerInitial` and the reseller text plus `/services/soap/`, and is assigned to both `SOAP_URL` and `SOAP_NAMESPACE`, so `soapUrl` is the honest name. In `getAnalyticsId`, `add` and `nodeAddId` hold the `uaId` element, so they become `analyticsId` and `nodeUaId`.

The null-to-empty fallbacks at the end of both getters must keep referring to the renamed locals. Otherwise a stale name either fails to compile or, worse, matches some other variable. Every use of `cwv1` has to move together: the `findViewById` assignment, the visibility checks, the `WebSettings` setup, `requestFocus`, `setWebViewClient` for the panel, and both `setLayoutParams` calls in the margin helpers. Java's compiler will catch any leftover reference to the removed field, which is the main safety net here. I also want to be sure no anonymous inner class shadows `panelView` or `pageUrl`.

In the plugin that launches `XmlUpdate`, the intent local is spelled `intnt`. I'll rename it to `intent` in the same pass for consistency. The flags and the `startActivityForResult` request code stay as they are.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than the names. `getAppId` and `getAnalyticsId` should return the parsed values, or an empty string when parsing fails, and `SOAP_URL` and `SOAP_NAMESPACE` should be set to the same endpoint string. For the panel, a `show`, `bottom` or `first` URL should make the panel visible with the stripped URL loaded. A `first` URL should also set `firstItem`, and `removeWebSite:` should hide the panel. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.